On the payment detail screen, each bill in a multi-bill payment should list its amount row. Some bills are shown with no amount at all, which leaves users unable to check what they are paying per bill. Every bill should show its amount.

Inside the loop over bills, the amount row (label from transfer_own_detail_3, detail from FormatUtils.formatAmount(payList.getBillerName()) plus the uppercased payment currency) is added only when i != payList.getFields().size() - 1. That compares the bill index i against the field count of the current bill, which is unrelated to the bill's position. So whether the amount appears depends on how many fields a bill happens to have. For example, the last bill in the list has i == mPaymentList.size() - 1, and it loses its amount exactly when that number equals payList.getFields().size() - 1. The check row below already uses the correct bound, mPaymentList.size() - 1, and keeps it, because it is a separator between bills.

The amount belongs to every bill, so I drop its condition entirely instead of copying the separator's bound onto it. I also rename the local to amountRow so it no longer shares the name transaction with the rows around it. Feeding the amount through getBillerName() looks odd and probably deserves a look, but I leave it as it is. A test should build several bills with different field counts and check that every bill, the last one included, gets exactly one amount row, and that there is still no check row after the last bill.